The column measure-policy helper has an opaque name, gw0, which tells readers nothing about its purpose. Call sites in the item content lambda and the service screen read poorly because of it. The helper should carry a descriptive name that says it produces column measure policies, with behavior left unchanged, so the layout code is easier to follow.

In ItemContentLambda, two nested column layouts each build their MeasurePolicy by calling gw0.a with the vertical arrangement, the alignment, the composer and 0. The class's own doc comment says it wraps the column measure-policy helper, but its name says nothing of that. I am renaming the class to ColumnKtCompat, in line with the RoundedCornerShapeKtCompat naming already used in ServiceScreenContent. The method name a and its parameter order stay as they are, so every call site only swaps the class qualifier and nothing about measurement changes.

This is a pure rename, so I could leave an alias class under the old name, but a second name for one thing would defeat the point. Because the class moves, every reference to gw0 has to be updated together. That covers the two calls here and the four in ServiceScreenContent, and I still need to search the project for any other users. The main check is that the project compiles with no leftover gw0 references. I would also confirm the affected screens lay out exactly as before.